The delete handler for the single-media viewer works, but it is hard to follow. It calls into a helper class through unclear short names like m_2.v, m_2.u and m_2.o, and it builds its log message through an odd StringBuilder helper. Make it use readable, descriptively named helpers that match what the gallery delete listener now uses, without changing what deletion does or which media is logged.

Right now the confirm button's onClick logs "Deleting media: " plus the item at ViewSingleMediaFragment.currentIndex. It builds that string through android.support.v4.media.d.a(...).append(...).toString(). Then it calls m_2.v on the same item, steps currentIndex back if it now equals mediaList.size(), and either navigates to the previous item or, if mediaList is empty, calls m_2.u(m_2.o) and closes the editor. The behaviour is fine. The names are the problem: nobody can tell that v deletes a media item, or that u(o) deletes the current event. The gallery row listener is moving to AppUtils.deleteMedia, AppUtils.deleteEvent and AppUtils.currentEvent, so this listener should use the same calls instead of keeping its own m_2 usage. I will point the import at androidx.activity.AppUtils, the package the gallery listener imports it from.

The order of the calls matters. The log and the deleteMedia call must both read currentIndex before it is decremented, as the existing comment says for the log. Plain string concatenation gives the same message text as the builder. All of the index and empty-list logic stays the same. I still need to confirm that deleteMedia and deleteEvent really are the same methods as v and u, and that currentEvent is the same field as o. A test should delete the last item and check that currentIndex steps back. It should also delete the only item and check that the event is deleted and the editor closes.